The second food-control method on SuperFacecookAgent has the placeholder-like name foodControl2, which says nothing about how it differs from foodControl. Callers that start or cancel cooking should use the foodControl name. The sensor-id formatting comment must still read clearly.

SuperFacecookAgent has two food-control entry points. The existing foodControl takes a sensorId and a map and forwards to RequestHelper. The other, foodControl2, takes orderTime, deviceId, sensorId, sensor_type, foodId and action, and formats the sensor id as two digits with no S prefix. Its parameter list differs from the first method, so Java overloading lets it share the name foodControl without ambiguity. A bare rename is the smallest fix and changes no behaviour. Giving it a new descriptive name would mean inventing one that the rest of the code does not suggest.

Once both methods share a name, the comment "Unlike foodControl" becomes self-referential. I'll reword it to "the foodControl above" so it still points at the S-prefixed variant. Every caller of foodControl2 has to switch names, including BaseFragment.startCooking and the cancel path in PotQFragment. Other callers probably exist, so I'll search the project for any that remain. Overload resolution depends on argument types, so a test should check that a call with these six arguments still sends a zero-padded sensor_id such as "03", not the S-prefixed form.